The enum for an evaluation's phase is called EvalState in some places, while the Evaluation model already treats it as the evaluation type (getEvaluationType, setEvaluationType). The name should be the same everywhere, so the phase type reads consistently across the model, the UI and the scoring helpers. Behaviour must not change.

In ProgressScoring, minimumHeight takes an EvalState and branches on it. For RUN it returns the whole thousands of maximumScore shifted left by three, with a floor of 8. For FINISHED it uses the same scaling with a floor of 5. Any other state gives 0. Elsewhere, Evaluation exposes the same value through getEvaluationType and setEvaluationType and persists its code. The name mismatch is the whole problem. I am renaming the type to EvaluationType, not adding an alias or a second enum, because a single name with no duplicate constants keeps the identity comparisons (==) valid.

The arithmetic and the Javadoc floors stay exactly as they are. Only the parameter type, the constant references and the {@link} targets change. Every other user has to move too, including PhaseClickListener, EvaluationPage (addPhaseButton, phaseIcon, the lock logic) and Evaluation's load, save and create. I still need to check the remaining callers. A test should pin minimumHeight: RUN with 2500 gives 16 and RUN below 1000 gives 8. FINISHED with a maximum of zero or less gives 5. PREPARE gives 0.